DAO lookups across the app (events, languages, modules, profiles, quizzes, rooms and so on) still put explicit casts on results that are already typed. That clutter makes the query code noisier than it needs to be. The lookups should read cleanly with no change in behaviour.

In EventSelectionActivity, the selected event is fetched with a queryBuilder on getCDInstanceDao(), and the language details with one on getCDLanguageDao(). Both chains end in limit(1).unique() and cast the result to CDInstance or CDLanguage. If the DAOs are generic over their entity type, unique() already returns the right type and the cast is redundant. I'll drop the casts rather than add helper methods or wrappers. The queries should read the same everywhere and nothing else should move.

Each query, its where conditions and its limit stay exactly as they are. The null handling after it stays too, so a missing row still comes back as null. I still need to confirm the project compiles with no unchecked or incompatible-type errors, since a raw DAO type somewhere would break this. No new behaviour needs a test. Existing checks on event and language lookups should still pass.